The data-profile choice of whether to show radio logos doesn't last. When the connection type is detected (LTE, HSPA, EDGE or local), the service decides whether logos should be shown for that profile. But the next notification that gets built brings back the old setting, so the notification shows or hides the station logo against the active profile. The decision for the current connection should hold for every later notification, so users on a restricted mobile profile get what they configured.

In the connection-type handling, each of the four branches (LTE, HSPA, EDGE, local) sets this.showLogos to false or true from that profile's settings, then goes on to the HQ-stream check. That decision lives only in the field. Every notification build resets showLogos from the state held in this.radioData. So whatever the profile decided is replaced by the stored value the first time a notification is built, which in practice is almost at once. The cause is that the state and the field disagree, and the state wins.

I see two ways out. I could stop the notification builder from reading the flag out of the state. Or I could write the profile's decision into the state under the key the builder already reads. I'll take the second. The builder's reset probably exists so that state updates from the page stay authoritative, and I don't want to change that contract. So in each of the four branches, right after showLogos is settled, I'll put "showRadioLogos" into this.radioData as 1 or 0 to match the field. The first branch gets a short comment explaining why the value is mirrored. All four branches need it, because a single missed profile would bring the bug back on that connection type. One point still needs a look: whether a later state push from the page can overwrite this key again before the next connection check. If it can, the profile decision would be lost the same way.

A test should put the service on a profile that disables logos, start a station, and let a notification build. It should then assert that the notification has no logo, and that the logo returns once the profile allows it. The shared Host helpers (idle, pass, delivered, key) make that straightforward.